Nothing pins down how the socket handler recovers after losing its server. When the band's link drops, writes fail and the reconnect attempt finds no server. Once the server is back on the same port, the next request should open a new connection and its payload should arrive. I want a regression test for that whole sequence, so that a handler that silently gives up after one failed reconnect is caught instead of stranding later requests.

The existing tests in NetRequestTest cover connecting and accepting, but nothing covers a server that goes away and comes back. The case I care about has three steps. The handler has a live connection. The peer and the listening socket both close. Several sends then happen while nothing is listening, so every write and every reconnect fails. The question is whether the handler still tries again on the next request, or whether it is stuck in a dead state. I use a real ServerSocket rather than a mock, because the behaviour lives in how SocketHandler reacts to real I/O failures.

The test needs to rebind the exact port the handler was configured with. So I add a small listen helper that sets SO_REUSEADDR before binding to the loopback address. Without it, the second bind could fail because the old socket lingers. A send helper builds a SocketRequest with code 1001 and writes the text bytes, which keeps the test body readable. I send "lost" three times with short sleeps, so the handler has a fair chance to hit both the write failure and the failed reconnect before the server returns.

After rebinding, I put a timeout on accept and on the peer's reads. That way a handler that never reconnects fails the test instead of hanging it. The handler may send a heartbeat before the payload, so I read byte by byte until the received text ends with "again", and I stop early at end of stream. The assertion is then only about the payload arriving on the new connection. I also close the server at the end so the port is released for the other tests.